When a user asks a device for its firmware version on the device info screen, the waiting dialog closes once the answer arrives, but the version itself is thrown away and never shown. The screen should display the firmware version the device reports, so users can see what it runs before deciding on updates.

Right now DeviceManager.getFwVersion posts a bare DeviceEvent(508) on success. Its comment says outright that the response body is not forwarded. DeviceInfoActivity treats 508 exactly like 34 and only dismisses swtDialog. So the version string reaches the app and is dropped. DeviceEvent already carries typed payloads through chained setters such as setHardVersion and setMemberLink. I'll follow that pattern: add a field holding fw_version_get_res.FwVersion, a fluent setter that returns this, and a getter. Then the manager can post new DeviceEvent(508).setFwVersion(response.body().data).

In the activity, 508 copies the version into mDevice.fwVersion and calls updataData. The device branch of updataData then sets mTvFrameVersion from it. After that, 508 falls through to the 34 code so the dialog still closes. If mDevice is null the handler returns early. That skips the dismiss, which probably needs a look. The test should seed a device's fwVersion, click device_info_frameware, wait for the dialog to close, and check that device_info_frameware_version reads "2.1.0".